The prime plan extension screen needs to show the amount payable, the extension price and the current plan expiry date. The feed already parses these values, but callers cannot read them because the fields are private. Make them readable from outside the model.

PrimePlanExtensionFeed is a Moshi data class mapped with the gn6 alias for Json. Right now amountPayable, extensionPrice, planExpireDate and planDurationTimeUnit are private vals. extendDurationInDays, newExpireDate and the other fields are already public. That means code outside the class can get the new expiry date but not the old one, and none of the price strings. I will drop the private modifier on the three fields the UI needs. I could instead add formatting getters inside the class, but the caller probably wants the raw strings. The new Utility.containsNonZeroDigit helper suggests the caller will decide for itself whether to show decimals. I am leaving planDurationTimeUnit private because nothing needs it yet.

Changing visibility does not affect JSON parsing. Moshi's codegen or reflection adapter reads constructor parameters either way, and the field names and @gn6 names stay the same. Any copy or destructuring code is also unaffected, because it depends only on parameter order and data-class semantics, and neither changes. A test should parse a sample feed and check that amountPayable, extensionPrice and planExpireDate come back with the JSON values. It should also check the case where a value is an empty string.